The enemy state machine is written with bare numbers: states 100 through 110 and throw types 301 and 302 are compared, switched on and assigned throughout both update paths. It is hard to read, easy to get wrong (105 and 106 look alike), and a mistyped number would still compile. The sprite class already names these values. I want the state machine to use those names everywhere it reads or writes an enemy state or throw type, with behaviour exactly as it is now. No new transitions, and no timing or movement changes.

Today the state machine tracks the enemy with raw integers. The constructor seeds previousState with 100, reset() puts the enemy back to 100, the normal-mode update method switches on 100, 101, 102, 103, 104, 105, 106 and 107, and the special/alt-mode one switches on 100, 101, 102, 105, 106 and 110. They also test 108 for the hit handling. setThrowType is given 301 or 302 in the start states, in the fire state and in pickDirection. Reading it, I have to keep a mental table: 105 moves left, 106 moves right, 104 squats, 103 stands, 107 fires, 110 licks. One slip, such as writing 106 where 105 was meant, compiles cleanly and only shows up as an enemy walking the wrong way.

EnemySprite probably already defines named constants for these values. Because I am touching only this file, they have to be there already. I will confirm that each one holds exactly the number it replaces: STATE_NONE 100, STATE_START_LEFT 101, STATE_START_RIGHT 102, STATE_STANDING 103, STATE_SQUATTING 104, STATE_MOVE_LEFT 105, STATE_MOVE_RIGHT 106, STATE_FIRE 107, STATE_HIT 108, STATE_LICK 110, THROW_LEFT 301, THROW_RIGHT 302. The throw pairing also needs checking against the code. The left start state picks the right throw and moves right. pickDirection's coin flip of 1 gives 301, so that must become THROW_LEFT. It is easy to flip one of these by accident.

I'm using the sprite's constants rather than declaring a private set here or introducing an enum. A second copy in this class could drift from the sprite's. An enum would force changes to setState, getState, setThrowType and moveUpIfSquatting/moveDownUnlessSquatting, which take the previous state as an int. That is a wider change than the readability problem calls for. Using the existing int constants keeps every signature as it is.

There is one edge case the compiler enforces. Java case labels need compile-time constants, so the constants must be static final ints with constant initializers. If any were assigned at runtime, the switch statements would fail to compile. So a successful build is itself partial evidence. The previousState bookkeeping in the hit branch compares against and assigns STATE_HIT, and the "first update in this state" checks compare previousState to the current case's constant. Both must use the same name as the case label, or a state's entry action would run every frame or never.

The surrounding comments still speak in numbers: "returns it to 100", "States 101 and 102 last a single update", "Here 108 does not reset". Those stay accurate because the values are unchanged, so I'll leave them rather than widen the edit. Nothing else in the project should need changes, since only literals become references to existing constants. Other classes that still use raw numbers against the sprite are worth a later look, but they are outside this task.

A test should pin down that behaviour is identical. With RandomGenerator seeded or stubbed, I would drive a normal-mode enemy from reset through spawn, a start state, a move state, a squat and a fire. I would then assert the exact sequence of getState values and throw types, and compare it with the sequence recorded before the edit. A similar run in special mode should reach the lick state when the enemy gets behind the player. In alt mode, the enemy should keep moving during the hit wait and then return to the move state matching its throw direction.